Nothing checks the weekday list on the custom repeat screen when the unit is set to weekly. A user who picks two more weekdays should see the event's own start weekday and those two days ticked, and no other day. If this breaks, people set up recurring events that show the wrong days, and it can go unnoticed. The rule needs coverage, plus a phone screenshot of the weekly picker.

Today the calendar rules tests open the custom repeat screen and check which days a weekly rule produces on the calendar. None of them looks at the weekday list itself to confirm it shows what the user chose. I plan to open a new event for a family calendar and go to its custom repeat screen. There I pick index 2 on `unitPicker`, which I take to be the weekly unit, and check that `weekListView` appears. Then I tap the days two and four after today's weekday, using the labels from `R.array.weekstringall`. I work out the start index as today's `DAY_OF_WEEK` minus one, and wrap the tapped days modulo 7, so the test holds whatever weekday it runs on.

The assertion goes over all seven labels. Exactly the start day and the two tapped days must read as ticked through `CircleEventTest.ticked`. That one check catches two faults: the start weekday going unticked, and a tap spreading to other days. I reuse the existing helpers instead of reading adapter state directly, so the test exercises what the user sees. Because I also want `Ui.shot` to capture the screen, the test needs `@GraphicsMode(NATIVE)` and that import. Without native mode the screenshot probably renders blank.